The local music screen still depends on a custom application lifecycle owner and on the old permission-dialog method names. Other screens are moving off those pieces, so this fragment has to move too, or it will no longer build. Its behaviour should not change. It should still refresh play state when the app returns to the foreground. It should still show the same storage-permission rationale dialog, with the same text and buttons, and retry the permission request on confirm.

Today LocalMusicFragment registers backgroundObserver on AppLifecycleOwner.get().getLifecycle(). That observer calls refreshPlayState when the app comes back. The fragment removes it in teardown, because that lifecycle outlives the view. AndroidX already offers a process-wide owner with the same shape: ProcessLifecycleOwner.get().getLifecycle(). Switching to it keeps the add/remove pairing and the teardown comment correct, since the process lifecycle also outlives the view. I keep both the register and the remove call on the same owner. If I changed only one of them, the observer would leak or be left on the wrong owner. Pulling in ProcessLifecycleOwner probably means the androidx lifecycle-process artifact has to be on the classpath, and I still need to check that. I am not adding a local wrapper around it, because the framework class is enough.

The second part is PermissionRequestDialog. Its setters are now setContent and setListener, no longer setContentText and setButtonListener. The other call sites, in SpeedMeasureFragment, LocationPermissionCallback, FontScaleManager and CameraZoomFragment, are being renamed the same way. Here I only rename the calls and keep the Chinese strings and the this::requestPermission reference unchanged. A test should check two things. First, backgroundObserver is added and removed on the ProcessLifecycleOwner lifecycle, and it is nulled after removal. Second, a denied storage permission shows the dialog, and the positive action goes to requestPermission.